ActionMapper, the shared Rx callback class in the sync package, is written against unclear short names: mw.j_2 and mw.g_2 for the callback interfaces, z10.a_2 for logging, l0.c_2 for a two-value holder and fw.o_2.y for turning a list into a stream. Anyone reading or changing the sync code has to guess what each of these is. The class should be expressed with the real library types (RxJava function and consumer, Timber logging, AndroidX Pair, Observable) so its meaning is obvious. Behaviour must not change for any kind.

ActionMapper is one class that serves many small callbacks. Its int kind selects a branch in both accept and apply, and every kind not listed goes to the default branch. Today it implements mw.j_2 and mw.g_2. In accept, several kinds print a throwable's stack trace and pass it to z10.a_2.c. In apply, one kind logs a message through z10.a_2.a and returns an empty BaseResponse in place of a failed send. Kind 6 builds an l0.c_2 from a course entity's id and type, and the default branch hands a List to fw.o_2.y. These names say nothing, and I am fairly sure they are RxJava's Function and Consumer, Timber's e and d, androidx.core.util.Pair and Observable.fromIterable, going by how they are used.

I replace each one with the named type and keep the call shapes the same. I import from androidx.core.util, not android.util, to get Pair. A neighbouring class in the speech stub package already imports android.util.Pair, but here I keep the AndroidX one. The kind numbering, the casts and the printStackTrace calls all stay as they are. The message text "Error in content engaged send" stays and goes to the debug level. The empty-response fallback also stays, so downstream code still receives a value and not an error.

This has to land together with the sibling classes (ErrorHandler, CallbackDispatcher, the c_2 stub) that move to the same interfaces and to Intrinsics checks. Otherwise call sites that pass these objects into Rx operators would mix the old and new interface types. I still need to check that every place that constructs ActionMapper passes it where io.reactivex.functions.Function or Consumer is expected. I also need to confirm that the raw Function and Consumer compile with the Object-typed apply and accept, and that the throws clauses match.

A test should pin down a few things. The default branch should emit the list's elements in order. Kind 6 should yield a Pair whose first is the entity id and whose second is the entity type. The error kinds in accept that call Timber should log through Timber without throwing. The apply branch that logs "Error in content engaged send" should still return a non-null BaseResponse.